The Unit singleton's static field is being renamed from UnitValue.INSTANCE to UnitValue.instance. Every caller still reads the old name, and the code will not compile until it moves to the new one. FullscreenCollector is among them. Behaviour must stay exactly as it is.

FullscreenCollector handles two cases. For id 0 it casts the value to a List and calls updateItems(fullscreens, false), then returns UnitValue.INSTANCE. For every other id it passes the value to taxiStoriesDelegate.openFullscreen with flowListener and the continuation. If that call returns CoroutineSingletons.COROUTINE_SUSPENDED, the marker is handed back; otherwise it returns UnitValue.INSTANCE. The only thing that has to change is the field name, now UnitValue.instance, in both returns. The inverted != comparison stays as it is, so the suspension contract does not move.

Other places read the same field: ForwardingCollector2, WaitingState, AccountCacheSource, ShowOptionsPickerCollector, AccountDelegateCoreScopeBridgeImpl and more. They all need the same rename, and so do the comments that name the field. A compatibility alias is unnecessary because every reference moves at once. Tests should check that id 0 returns the Unit singleton, and that the other branch returns the suspension marker when suspended and Unit when it is not.